On the About screen, the update button can return to "check update" after a new version has already been found. This happens when the user cancels the mobile-data download prompt, when the download manager rejects the request, or when the screen refreshes its state. The button should stay on "update now" so the user can retry the download without checking again. The download-status lookup also leaks its database cursor.

Right now the refresh routine near the feedback visibility logic always calls updateUpdateButton with settings_check_update and BUTTON_STATE_CHECK_UPDATE. That overwrites an earlier BUTTON_STATE_UPDATE_NOW. On top of that, two failure paths leave the button unchanged: the non-positive branch of the network-check dialog in downloadWithNetworkCheck, and the IllegalArgumentException catch in the download-manager start code, which only shows a toast. The fix is to guard the refresh so it resets the button only when buttonState is not BUTTON_STATE_UPDATE_NOW. Both failure paths should then explicitly set the button to settings_update_now / BUTTON_STATE_UPDATE_NOW. I prefer that to re-running the update check, because the URL is already known and another request would waste a network call. Whatever the button does before these paths run still needs a look.

Separately, the download-info query returns from inside its loop without closing the Cursor, and also falls through to return null without closing it. I'll close c before each return. A try/finally would be tidier, but explicit closes keep the change small. Tests should check three things. Cancelling the mobile-network dialog leaves "update now". A rejected enqueue leaves "update now". A refresh while in update-now state does not revert the button.